After a successful phone login, the app stores the user's plain password in shared preferences, where it stays. It should no longer be kept on the device, and copies left by earlier logins should be cleared. A failed app login also shows nothing, so users get no feedback.

On a zero result code, the phone login handler writes the phone number, the typed password, the user id and the VIP flag through SharedPreferenceUtil.SaveData and then opens MainActivity. Keeping the password serves no purpose there, because later calls probably rely on userId rather than on re-sending credentials. That still needs a check: any code that reads "password" back, for example auto-login or a settings screen, has to cope with an empty value. I could simply stop writing the key, but then a value saved by an earlier login would remain. Writing an empty string overwrites it on the next successful login. I'm using SaveData with an empty string rather than a remove call because I don't know yet whether the util has one.

In the second handler, the one built around appLoginBean, the success branch navigates to MainActivity. There is no else branch, so a failure does nothing visible. I'm adding an else that shows appLoginBean.getMsg() through ToastUtils. If the server returns a null or empty msg, the toast is probably blank, so it is worth checking what showToast does in that case. The complaint upload screen gets the same kind of failure toast. A test should confirm that after a successful phone login the stored "password" is empty, including when a value was set beforehand, and that a failed app login shows the server's message and stays on the login screen.